The Glide image loading in GlideImageEngine.loadImage builds its request through a throwaway local variable and separate statements. This is harder to read than the fluent call style used elsewhere. It should read as one chained request. Behaviour must stay the same: the bitmap still lands in the ImageView.

Right now loadImage takes the bitmap request builder from com.bumptech.glide.b.s(context).k() and stores it in a local typed as i_2<Bitmap>. It then calls s0(path) and m0(...) on that local in separate statements. The target's b callback sets the bitmap on the ImageView. The local exists only to hold the builder, and it is the only reason the i_2 import is here. I'm folding these into one chain, s(context).k().s0(path).m0(new g_2<Bitmap>() {...}), and dropping the import.

What I need to confirm is that s0 returns the same builder, or an equivalent one that m0 can be called on. If it returned a different object, the split version would have been discarding that return. The chain would then change which instance gets m0. That is probably fine for a Glide-style builder, but I'll check the return type of s0 before relying on it.

The same split pattern shows up in CutoutActivity, including its permission request, and in MainActivity and App.getImageDir. I'll tidy those in the same way so the style stays consistent. A test only needs to show that loading a path still calls setImageBitmap with the loaded resource.